The embedded web page offers several actions that the desktop view cannot carry out yet. These are checking or upgrading sensor firmware, exporting a subject's metadata after a recording, importing recordings logged on the sensors, importing a study from an XML export, renaming trial recording files to a chosen name format, closing the application, sending a support bundle of logs and files, and uploading trials with or without dialogs. End-of-test beeps also need to play from the view. Each page action should work from the view, report its outcome back to the page, and never send recordings when de-identification is requested.

The view is the object the page's handlers hold, and the servlet code already calls into it (for example `getView().uploadToServers(true, true)`). It has no entry points for the other page actions, though. Playing the end-of-test beeps is probably declared by an interface the view implements, because the virtual hardware state machine is getting a no-op for it. So the view needs a matching implementation. The view already holds a `stateMachine`. Only the streaming kind, `AppStreamingStateMachineBase`, has audio cues, so I forward to it only when the instance is of that type and do nothing otherwise.

Most actions are thin delegations to code that already exists. The logged-recording import goes to `ImportTrialUtil.ImportData` with the selected session. The study import runs `DeSerializeDatabaseHandler.execute(null)` and logs any exception. Renaming runs `RenameTrialRecordingProgress` inside a `ProgressMonitorDialog` on `parent.getShell()`, so it has to be called on the UI thread. Shutdown is `PlatformUI.getWorkbench().close()`, so the normal close checks still apply. I reuse these instead of writing new logic in the view, so the page and the menus behave the same way.

The firmware check receives its flags as string arrays, as request parameters would arrive. I parse each one only when it is non-null and non-empty, and default to false. The view probably already tracks whether firmware was checked in this run (`isFirmwareChecked`/`setFirmwareChecked`). A repeat check starts only when the user pressed the button or asked for an upgrade. The check itself starts the `STANDALONE_FIRMWARE_CHECK` configuration consort, which reports to the page and opens no dialogs, so the shell argument goes unused.

The subject export returns early when the list is empty or the first trial has no subject. It writes `SubjectMetadata.xml` into a folder named after the subject's public ID, with any character outside letters, digits, dot, underscore and hyphen replaced by an underscore. That folder sits under the `export_folder` property, or under "export" in the working data directory when the property is empty. I build the document through `ModelXMLUtils.studySubjectToXML` with default export options, so the file matches the regular export format.

The support upload zips the log folder's files plus the supplied files into a temp file. It skips anything that is not a regular file, and skips `.h5` recordings when de-identification is on. It posts the zip through `Server.upload` with the email, ticket, subject and notes as parameters. The temp zip is deleted in a finally block. The result goes onto the `ReturnStatus`, and the page gets a DATA_UPLOAD message: "RUNNING" first, then "ERROR" or "DATA_UPLOAD_COMPLETE". The trial uploads run `uploadToServers(true, silent)` on a separate "Upload trials" thread and turn an IOException into an "ERROR" message. The silent variant logs how many trials were passed in but uploads everything not yet on the server, which includes them.

Alongside this, the login utility gains a UI-thread Mobility Exchange login with a progress dialog. The export utility gains an inline-button export that calls `ExportUtil.doExport`. The servlet classes switch their message imports to the `com.zalrito.common.util.events.message` package. Tests should pin down several things. The firmware check runs once and then only on the button or upgrade flag. Null flag arrays count as false. The export path sanitizes the public ID and falls back when the property is empty. The upload zip leaves out `.h5` files only when de-identifying, and the temp file is always removed. The success and error paths each dispatch the right message.